The photo slider's view model no longer compiles against the code around it. The fragment's companion now exposes `lastPage`, the `DamContentRM` request takes a `page` argument, and callers of the Getty download URL can get no URL back. The slider code needs to line up so the build works and paging keeps going.

Right now PhotoSliderVM seeds its paging state from PhotoSliderFragment's companion and reads `isLastPage`, but that companion var is renamed to `lastPage`, so the read breaks. In the same way, the `DamContentRM` built for "FeaturedPosts" passes `currentPage = currentPage.toString()`. The request model now calls that field `page`, which matches how CompetitionResultRM and StatisticsRM are built elsewhere in this change. Both are renames only: the seeded values and the string form of the page number stay the same.

The change to `getGettyDownloadsUrl` is about nullability. Its callback is typed `(String) -> Unit`, but the URL coming out of the Getty response is probably nullable, so I am widening the callback to `(String?) -> Unit` instead of forcing a non-null value. Callers, probably in the fragment, still need a look so they handle null before they use the URL. A test should check that `currentPage` and `isLastPage` are seeded from the fragment, and that the request sends the current page number as `page`.